The proxy data-view wizard's sources page, and many other console views, no longer build, probably because getDisplayFieldStringValue no longer declares String as its return type. The project needs to compile again, and every page must read its form fields exactly as before.

In NewProxyDataViewWizardSourcesView, the values from CHILD_READ_WRITE_DROPDOWN, CHILD_VIEW_BASE_DN_TEXTFIELD and CHILD_DATA_SOURCE_POOL_DROPDOWN go straight into String variables or into setLdapDataSourcePoolName. The same pattern appears in the login, file, group, host and suffix views. The inherited accessor most likely returns a wider type now, so each of these assignments fails to compile. I could add a String-returning helper, but these classes extend many unrelated bases (view beans, tiled views, wizard pages), so I would have to repeat it in each one. Calling toString() or String.valueOf would change behaviour: null would throw or become the text "null".

So I cast to String at each call site. A cast lets null through untouched, which the code depends on. A missing read/write dropdown value still falls back to read-only, and IndexesViewBean's getErrorMessage still checks for null before it normalises empty strings. If a field ever holds something other than a String, the cast throws a ClassCastException, so that needs a look. Tests should cover the read-only fallback, root-DSE detection and setting the pool name.